The composable lambda dispatcher no longer builds cleanly because its state holder casts still pass type arguments to `Z.r0_2`, which is probably becoming a plain, non-generic holder. The dispatcher should compile against that holder and behave exactly as before: reading the UI state, updating the drag offset, and handling the contact picker. Without this, the main screen cannot be built.

`ComposeLambda` casts `secondArg` to `Z.r0_2` in four branches. Branch 12 casts it to `Z.r0_2<Any?>` as the drag offset state, and the others cast it to `Z.r0_2<*>` for the main UI state holder and the picker state. None of these sites depend on the type argument. The UI branches read `stateHolder.value` and cast it explicitly to `MainUiState`, so the element type is never taken from the generic parameter. If `r0_2` no longer declares a type parameter, every one of these casts becomes a compile error. The fix is to cast to the bare `Z.r0_2`. The alternative would be to keep a type parameter on the holder just for these casts. That adds nothing here, because the explicit value casts already do the work. Dropping `<Any?>` also removes an unchecked-cast warning.

Runtime behaviour should stay the same, since generic arguments are erased and the casts check only the class. Other uses of `r0_2` with type arguments elsewhere in the project still need a look. A test should confirm that the main content still reads `MainUiState` from the holder. It should also check that dragging still writes the offset only under the existing `s0.c_2.b` condition, and that the picker's `onClick` is still rebuilt only when the context changes.